The folder list screen can crash when the user leaves it while a background refresh is still running. When the refresh finishes, the completion handler uses state that teardown has already cleared, and the progress dialog is dropped without being dismissed. Null entries in the path list also break the folder-grouping loop. The screen should close cleanly even while a refresh is in flight.

In the destroy path, the activity sets _instance, _progressDialog, _folderDialog and _refreshFileTask to null. The comment there says this is so a background task still running sees null instead of stale state. But the handler's TASK_LOOP_COMPLETE case calls closeProgressBar() and then goes straight to bindData(_refreshFileTask.FileItems, ...), so a message that arrives after teardown throws a NullPointerException. I'll add a guard after closeProgressBar() that breaks out if _refreshFileTask, _changesFolder or _listPosition is null. I don't know exactly where the latter two get cleared, so that needs a look, but the later code in this case probably relies on them. I'm using a guard rather than removing pending messages from the handler, because it matches the null-as-signal approach the teardown comment already describes. Teardown also nulls _progressDialog without dismissing it, which probably leaks the window, so I'll dismiss it first when it is non-null.

The path-grouping loops call startsWith on paths.get(j) and split on paths.get(i). A null entry would throw there, so both checks should skip null entries. Tests should cover two cases: finishing the screen mid-refresh and then delivering TASK_LOOP_COMPLETE, which should not crash, and grouping a path list that contains nulls.